The activities in the mutual-fund module don't agree on where they get resources and helpers. The intro screen pulls layout, string and view ids from holder classes in `app.mf.core`, and takes its pager adapter and page fragment from the same package. Other screens use classes under `core.mf.app` or `h.h.a`, which have unclear names. This makes the screens hard to follow and lets ids drift from the real resources. I want the intro screen, like the other activities, to use the app's `R` class and the `com.ralvivo.mf` adapters and fragments. Its behaviour should stay exactly the same.

`IntroActivity` never touches `R` directly today. `setContentView` gets `LayoutRes.activity_intro`. `bindViews` looks up the pager, skip and continue buttons, tab layout, video help view and toolbar through `ViewIds`. `onClick` compares `view.getId()` against `ViewIds.btnIntroSkip` and `ViewIds.btnIntroCoutinue`. The page-change callback sets the button text from `StringRes.next_ralvivo`. `IntroPagerAdapter` and `IntroScreenFragment` come from `app.mf.core.adapters` and `app.mf.core.fragments`. Each holder class is a second copy of ids that the build already generates. If one falls out of step, a lookup silently returns null or hits the wrong view.

I'll point every reference at `R.id`, `R.layout` and `R.string` from `com.bratetra.ess.R`. The adapter and fragment imports will move to `com.ralvivo.mf.adapters` and `com.ralvivo.mf.fragments`. I could keep the holders and just fix their values, but that keeps the duplication. The other activities are moving to `R` in the same way, so the intro screen should match them. `IntroScreenStrings` still comes from `app.mf.core`. I'll leave it for now, but it probably needs a look later.

The logic itself must not change. The skip path still writes `Prefs_isAppIntroFirstTime` as false and finishes. The continue path still treats the literal label "Continue" as the signal to end the intro, so `R.string.next_ralvivo` has to resolve to the same text `StringRes.next_ralvivo` did. Otherwise every page could end the intro, as the comment warns. The id checks are already an if/else chain, so it doesn't matter whether the `R.id` values are compile-time constants.

The same work runs across other activities. `InvestmentTransactionsActivity` and `BuyMFPaymentActivity` drop their holder imports in favour of `R` and the `com.ralvivo.mf` utils. `PortfolioActivity` also replaces builder calls with unclear names (`u`, `h`, `d`, `l`, `r`, `a`) with `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. It swaps `getSupportActionBar().o(true)` for `setDisplayHomeAsUpEnabled(true)` and the `o.t` import for `retrofit2.Response`. To test the intro screen, check four things:
- The project compiles.
- Every bound view is non-null.
- Skip writes the flag and closes the screen.
- Continue advances page by page, showing the `next_ralvivo` label until the last page shows "Continue", and only then ends the intro.